The dispatch code that cancels jobs, chains model-turn results and stops running work still goes through a homegrown future wrapper and its own job-stopping interface. It detects cancellation by checking the future's internal state. The rest of the project now uses the WorkManager-style futures and launcher, so these dispatch kinds should run on those types. Cancellation checks should go through the future's public cancelled query. That keeps the paths compatible with the objects actually passed in, and avoids cast failures at runtime.

Today DispatchRunnable casts its argument to SettableResult in kinds 2 and 11. It decides cancellation by checking whether the future's value is a CancelledState instance. In kind 4 it casts the limiter's stopper to JobStopper and calls stop(record, 3). Those types come from the futures and launch packages. The surrounding code, probably the schedulers and limiters in the other changed files, is moving to androidx.work's SettableFuture and WorkLauncher. Once that happens, these casts would throw ClassCastException whenever a real argument reaches the runnable.

I am switching the casts to SettableFuture and WorkLauncher directly. I could keep a thin adapter around the old types, but that would leave two parallel future abstractions in use. Instead of peeking at an internal value, I will ask resultFuture.isCancelled and future.isCancelled, which is the supported API and does not depend on how state is stored. In kind 2 a star-projected SettableFuture is enough because only cancel is called. Kind 11 calls setFuture with the source's start result, so it needs SettableFuture<Any?>, which means an unchecked cast. The logic stays the same. Kind 2 cancels only when the scheduler's future is already cancelled. Kind 11 chains to source.start() unless the turn's future was cancelled, and otherwise cancels. The stop reason stays 3.

I still need to confirm that JobRunner.resultFuture, ModelTurn.future and JobTimeLimiter.stopper are now typed or populated with the androidx types. I also need to check that ModelTurn.source.start() returns a ListenableFuture that setFuture accepts. Tests should pin three things: kind 2 cancels the job only for an already-cancelled scheduler future; kind 11 either chains the result or cancels; kind 4 calls stopWork with the token and reason 3.